The callback names on the food row listeners say the opposite of what happens. A row tap calls onFoodDeleted, which opens the detail screen. Picking a food calls onFoodChanged or onRemoveFood, and both add it. Unpicking calls onFoodClick or onAddFood, and both remove it. Rename the callbacks so each one says what the user did, with no change in behaviour.

In FoodAdapter2, a row tap calls owner.onFoodDeleted. FoodFragment implements that by bundling the food as JSON and sending it to the detail screen. Toggling the thumbnail flips selected[position] and calls onFoodChanged when the row becomes selected, which adds the food to the view model. It calls onFoodClick when the row is deselected, which removes it. FoodAdapter and FoodItemListener have the same problem with onRemoveFood and onAddFood. Whoever named these seems to have gone by the row's state rather than by the event, which is why a comment was needed to explain them.

I'll give both interfaces the same three event names: onFoodUnpicked, onFoodPicked and onFoodClick. I'll rename the implementations in FoodFragment, FoodLibraryFragment and MealFavoriteFragment to match, without touching their bodies. FoodAdapter2 then calls onFoodClick on a row tap and onFoodPicked or onFoodUnpicked on a thumbnail toggle. onFoodClick already exists on FoodListener and now takes over the navigation body, so I need to check that no other caller still expects it to remove a food. A test should check that selecting adds the food, deselecting removes it, and a row tap opens the detail screen.